The transport summary and the wizard pages use bare integers such as 0, 1 and 2 for transport and encoding choices, and bare indices for the SyncML components. The codes should be referred to by their meaning throughout, so that the model, the wizard and the summary text cannot silently fall out of step.

In EmtoolsModel, the summary builder switches on transport by its TRANSPORT_HTTP, TRANSPORT_OBEX and TRANSPORT_WSP cases. Each case then reads the TRANSPORT label array at a literal 0, 1 or 2. That only works while each constant's value happens to equal its label's position. If a constant is renumbered, the summary prints the wrong label and nothing warns about it. I will index the array with the same constant that the case matches. An unknown value still falls to the empty default, so the brackets stay empty.

SyncMLCommonPage has the same problem. The radio buttons compare model.encoding and model.transport against raw integers and also assign raw integers. getNextPage indexes components with literals. I will point these at EmtoolsModel's encoding and transport constants and at EmtoolsDefinition's component indices, which probably need adding or a check. A test should pin down the label each transport value yields in the summary text.